When checking a batch's history, a failed request keeps the spinner up forever. Every failure, including a thrown network or HTTP error, is swallowed and the poll just runs again, so the user never sees an error and the loop never ends. A real request failure should stop polling and show an error state. A blank or unreadable body should still just retry.

Today doRequestInternal wraps the call to CheckApiService.checkApi.getBatchCheckResult in a try. Any Exception is logged with L.d and then falls through to return false. startRequest posts ApiResult.Loading once, then loops until doRequestInternal returns true, which happens only when batchCheckStatus is 1. So an exception is treated as "poll again", and checkResultData stays at Loading forever. The smallest fix is to rethrow after logging in the catch. The exception then leaves the while loop and ends the job. This should also let cancellation propagate at once instead of being swallowed for a round. I am not adding a separate failure return value. An exception already carries the cause, and the job's exception handler probably posts ApiResult.Error. I need to confirm that handler exists and really posts Error.

The blank or unparsable body paths still return false, so they keep polling. I also need to check that a non-successful response actually throws inside the try rather than returning false. Otherwise the new comment about HTTP errors would be wrong. I am updating both comments to match. A test should pin down three things. A thrown exception ends the loop with Error and no further requests. A blank body keeps polling. Status 1 still ends with Success.